When a weather provider's response can't be parsed or lacks an observation, the Aeris converter still records a new fetch time, for both the main and the remote fields. Because of that, a failed fetch looks like a fresh one, and the app may hold off retrying even though nothing was actually updated. The fetch time should move forward only after a successful conversion. The fetching flag should still be cleared on failure, so the app doesn't look stuck in a fetch that never finishes.

Right now fillWeatherFromAerisForMain calls setFetchTime(System.currentTimeMillis()) and setFetching(false) before it parses anything. Every later null return therefore leaves a fresh timestamp on the object it was handed. The remote variant does the same with setFetchTimeForRemote and setFetchingForRemote. The other converters (DarkSky, AccuWeather, WWO, Wunderground) are being changed in the same way, and FetchWeatherTask is changing so that a null result is treated as an error and nothing is written to memory. Aeris has to follow that contract, or its failures would still leave a misleading fetch time on the object.

I'm keeping the flag clear at the top, because every exit path has to clear it, early returns included. The timestamp moves to just before the final return in both methods: after the provider-id assignment in the main method, and after setWeatherProviderIdForRemote(6) in the remote one. I'm not resetting the timestamp in each failure branch, since that would copy the same logic into every early return. Placing it once at the single success exit covers them all. The remote method also calls Long.parseLong on the observation time before that point. If that throws, the new fetch time is never written, which is the behaviour I want.

The Javadoc on the main method needs updating to say the flag is cleared every time and the fetch time is set only on success. Tests should feed each method JSON that can't be parsed, and JSON with no observation. They should check that the result is null, that the fetch time (main or remote) keeps its earlier value, and that the fetching flag is false. They should also check that valid input moves the fetch time forward.